The interface that UI code uses to read platform resources has names that suggest level progress. It is called LevelProgress, and it exposes lastPlayedMillis, totalPlayMillis, getLevelStars and getLevelTitle. What these members actually return is the platform short and long animation durations, a color looked up by resource id, and a string looked up by resource id. Click throttling and tint animations therefore read as if they were timed by play history, which misleads anyone reading or changing that code. The interface and its members should be named for what they provide, with no change in behaviour.

The resource wrapper AndroidResources implements LevelProgress. Its lastPlayedMillis returns config_shortAnimTime as a Long and its totalPlayMillis returns config_longAnimTime. getLevelStars passes its argument straight to ContextCompat.getColor as a color id, and getLevelTitle calls context.getString. In the tool button view, clicks go through a ThrottledClickListener whose ClickIntervalTimer uses totalPlayMillis. The selected and unselected tint animators run for lastPlayedMillis. The names are the only thing wrong. One comment in RewardItemView even says its claim timer is built from "the player's total play time", which the values do not support.

I will rename the type to AppResources and its members to shortAnimationMillis, longAnimationMillis, getColor(colorId) and getString(stringId). I will also drop the comment that says a level number is used as a color id. This is a pure rename, so every implementer and consumer has to move with it: the tool button, both toolbars, ConsumablesAdapter, ColorSelectorAdapter, RewardItemView, PictureListView and whatever else constructs or injects these views. The interface declaration itself probably changes in the same move, and DI bindings and test fakes probably need a look. The mapping must stay exact. Whatever read totalPlayMillis now reads longAnimationMillis, and whatever read lastPlayedMillis now reads shortAnimationMillis. In ConsumablesAdapter this means the virtualMoneyItems timer uses the short time and sharedItems uses the long time, the same as before. In the tool button, the doc comment that names the tint duration should follow the rename. The RewardItemView comment about play time is still stale and should be corrected while I am there.

Tests should pin that AndroidResources returns the short and long platform integers widened to Long under the new names. Any fake implementation should compile against the renamed members. Throttle intervals and tint durations should stay the same.